The data binding classes for our fragment layouts, including the Diba fragment binding, hardcode numeric ids for bindable variables and property changes. They use 24 for viewModel, 21 for tripInfo, and 0 for whole-object changes. These numbers only line up with the generated id table by chance. Adding or renaming any bindable property elsewhere in the app can shift them, so setVariable silently stops accepting the view model and field observers stop marking things dirty. We want these bindings to follow the app's real binding ids so they keep working as properties change. We also want the static inflate helpers to drop their unneeded casts.

In FragmentDibaBinding, setVariable accepts a DibaVM only when the incoming id equals the literal 24. setViewModel then calls notifyPropertyChanged(24). The two ObservableField listeners, onChangeViewModelEndAddr and onChangeViewModelStartAddr, set dirty bits 0x1 and 0x2 only when fieldId is 0. All three numbers are assumptions about what the generated BR class assigns. If BR.viewModel is ever renumbered, setVariable returns false for the real id, and notifications carry an id no one listens for. The field listeners would similarly miss whole-value changes if BR._all were not 0.

The fix is to import com.dorneto.passenger.BR and compare against BR.viewModel and BR._all instead of the literals. I could instead update the numbers to whatever BR holds today, but that just moves the fragility. Referencing the constants lets the compiler keep them in step. The same pattern appears in the station list, login, bus result list and taxi trip bindings. The taxi trip binding also uses 21, which becomes BR.tripInfo. All of these get the same treatment, and probably other binding classes need a look too. In inflate, the explicit FragmentDibaBinding cast is redundant because the generic type argument already fixes the return type, so I drop it. That changes no behaviour.

Dirty-flag values and the comment that mentions 24 stay as they are, though that comment now describes the current numeric value rather than the source of truth. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false. Finally, it should confirm that a change to endAddr or startAddr schedules a rebind, so the bindings stay correct whatever numbers BR assigns.